In the test pager, swiping straight to a later question or jumping around can show the wrong question. Pages that have not been requested in order 0, 1, 2 get cached out of sequence. Each page should always show the question for its own position, whatever order pages are requested in.

Today getItem in TestPagerAdapter checks whether fragments holds a non-null entry at position and reuses it. If not, it creates a TestFragment for that position and its question id, then appends it to the end of the list. Appending only keeps list index equal to page position when pages arrive in strict order. If the pager asks for position 2 before position 1, the fragment for 2 lands at index 1. A later request for position 1 then finds that entry and returns the page for question 2.

The fix is to store each new fragment at its own index. First I pad the list with nulls up to position, then set that slot. The existing null check already treats a padded slot as empty, so gaps fill correctly when those pages are requested later. A sparse map would also work, but keeping the list keeps the existing size-and-null check and any other use of fragments unchanged. A test should request positions out of order, for example 2, then 0, then 1. It should assert that each returned fragment belongs to the requested position, and that asking for the same position again returns the cached instance.